The bottom sheets across the app (member states and groups, member roles, e-commerce report status filters) each use their own near-identical adapter that shows a one-line list of KeyValue texts. Keeping these copies in sync is tedious, and they drift. We want a single adapter for all these KeyValue bottom-sheet lists, with the same row look and click behaviour everywhere. Screens that pick a state, group, role or status should keep behaving exactly as they do now.

Right now AddMemberActivity builds its state and group bottom sheets with KeyValueAdapter. The manage-member screen imports RoleAdapter from app.adapters. EComReportActivity uses a separate StatusAdapter. RoleAdapter in com.v2s.r1v2.adapters is a full RecyclerView adapter of its own: it inflates item_bottom_sheet, puts each item's text into tvText, sets the row's tag to its Int position, and attaches the click listener. The other adapters probably duplicate this. I'm making RoleAdapter the single KeyValue list adapter and having it extend the shared generic RowAdapter from app.adapters, overriding only text(item) to return item.text. The inflation and binding then live in one place. I'm choosing this over keeping KeyValueAdapter because RoleAdapter already lives in com.v2s.r1v2, the package tree where KeyValue is defined. Building on RowAdapter also gives other row types a common base.

The risk is the click contract. AddMemberStateClickListener, AddMemberGroupClickListener and StatusSelectListener probably read view.tag as an Int position and index into stateList, groupList or STATUS_FILTERS. I still need to check that RowAdapter sets the same Int-position tag and uses the same layout and tvText view. STATUS_FILTERS has to be a List<KeyValue> for the status sheet to compile. Once nothing references KeyValueAdapter, StatusAdapter or the app.adapters RoleAdapter, those can be deleted. A test should check that RoleAdapter binds item.text into the row and that tapping row n gives the listener a tag equal to n.